The group tests are spread unevenly. Behaviour such as a member's joined groups, an empty managed list, and creating or editing a group is checked only at the view-model level. We want these behaviours exercised through the real screens, as user journeys, with no leftover duplicates at the lower level.

This test class covers "my groups" against the stub server in two ways. It pages through the owner's managed list, type 1, using LastId. It also has a separate case where the member blue logs in, sees 周末画画小组 in groupJoinList, and finds his groupMangerList empty. A UI-level job test is now being written that opens 全部小组 as blue, finds the joined group, switches to 我管理的, and expects the empty-state text. That journey covers everything the member case checks, and it does so through the real adapters and fragments.

So I am removing the member case here and keeping only the managed-list paging test. I am narrowing the class comment to match, so it no longer claims coverage of the joined list. The paging test keeps its final assertion that a page requested after the last LastId is empty. That edge is probably not reachable from the screens, which is why this test stays at this level. In the same way, the create, rename, describe and background steps in GroupViewModuleTest move into the settings job test. The owner-only edit check stays in the view-model test.